GalleryAlbumActivity, like the other screens, no longer compiles now that the shared configuration class lives in the app.data package and its header colour field has a new name. The activity needs to resolve the current configuration so it builds and keeps tinting its header.

GalleryAlbumActivity still imports AppConfig from the old data package and reads AppConfig.headerColor to tint rlHeaderView through Color.parseColor. The configuration class is now app.data.AppConfig, alongside the AppDatabase, FacilityDetails and MemberProfile imports already used here. Its colour field is headerColour, so both the import and the field reference no longer resolve. Sibling activities such as EventListActivity, FormActivity, AboutDetailsActivity and ChangePhoneEmailActivity are being brought over the same way, so I follow their pattern rather than adding a compatibility alias in the old package.

Only the import and the colour reference change here. caption.setText(AppConfig.selectedAlbumName) keeps its name, but I still need to check that app.data.AppConfig actually has selectedAlbumName. Color.parseColor still throws on a malformed string, so behaviour is unchanged provided headerColour holds the same value the old field did. A test should confirm the activity compiles and that its header gets the configured colour.